The recharge screen keeps the account field the user types into in a variable named as if it held an amount. That name is wrong: the field shows the saved account, is checked for length before checkout, and is passed on as the "account" extra. Anyone reading the click handler or onResume can easily think they are dealing with a money value. Please give this field a name that says what it holds, without changing how the screen behaves. Other screens have similarly misleading names that are being fixed too.

Today RechargeActivity finds the view with id recharge_account and stores it in mAmountEdit. It fills it from AppPreferences.getInstance().getAccount() in onCreateView and again in onResume, where it also puts the cursor at the end. In the click handler, when the text is shorter than 3 characters it shows a toast and returns. Otherwise it sends the text as the "account" extra next to goodsid, money and detail. Every use treats the field as the user's account. The "Amount" in the name clashes with the "money" extra, which really is an amount, and that makes the handler easy to misread.

I plan to rename the field to accountEdit and update every reference in this class. The field is private, so nothing outside the class can use it. The view id, the preference getter and the extra key stay the same. I am not adding a getter or changing the layout, because the problem is only the name. The same cleanup of misleading field names is going on in DialActivity, DialSetActivity and the two text watchers, so this class should follow the same rule and name the field after what it holds.

Nothing about behavior should change. A check should confirm that the field is still pre-filled from the saved account when the screen is created and again on resume, with the cursor at the end. It should also confirm that text shorter than 3 characters still stops checkout, and that the typed text still reaches the next screen under "account". I will search the class for any remaining mAmountEdit so the rename compiles cleanly.